The UI test classes still name themselves after a numbered job list. The discover-tab tests have a class comment that reads "Jobs 8-18", and each test method starts with a prefix such as job8_ or job13_. Other suites do the same: game detail, start, forum, settings, feedback, search and personal. Those numbers point to an outside list that a reader does not have, and they make the names noisy. Each test should be named only for the behaviour it checks, and each class comment should say what the suite covers without any job numbers.

Right now the discover suite's class Javadoc opens with "Jobs 8-18:". Every @Test method carries a jobN_ prefix before the descriptive part, for example job8_discoverPageShowsEverySectionAndRetriesWhenOffline and job18_betaTestScreen. Two methods share the job8_ prefix, so the number is not even unique per method. It groups methods by a numbering scheme that the code itself never explains. The descriptive half of each name already says what the test checks, so the prefix adds nothing for someone reading a test report.

My fix is to strip the prefix and keep the rest of each name as it is. For example, job10_sectionHeaderOpensTheFullList becomes sectionHeaderOpensTheFullList. The class comment drops its "Jobs 8-18:" lead and keeps the description: the discover tab and what it opens. I could have renumbered the tests or moved the job mapping into a comment, but either would keep an outside index alive that readers still could not look up. Plain descriptive names are the JUnit convention and read well in failure output. The method bodies, annotations such as @SuppressWarnings("unchecked") and the throws clauses stay exactly as they are. Only the identifiers and the Javadoc change.

I need to check for name collisions once the prefix is gone. Within this class the remaining suffixes all differ. That matters most where two methods shared a job number: the two job8_ tests become discoverPageShowsEverySectionAndRetriesWhenOffline and withoutAFeaturedTopicTheLaterSectionsStillShow, which are distinct. The same check applies to the search suite. There, job31_32_noResultShowsRecommendationsAndTheRecommendButton loses a two-number prefix and becomes noResultShowsRecommendationsAndTheRecommendButton, and it must not clash with its job31_ siblings. In the game detail suite, two job19_ methods become aListRowOpensTheDetailWithTheServersData and appointAndFavouriteFromTheDetail, which are also distinct.

The same cleanup has to reach every suite that uses the scheme, so the codebase does not end up half converted. That means the game detail, start, forum, forum-writing, settings, feedback, search and personal test classes, each with its Javadoc rewritten to a plain description. Where a class comment mixes ranges, such as "Jobs 33-38 and 43" or "Jobs 62-64 and 73", the whole numeric lead goes. Some of those suites probably have jobN_ methods too, and those still need a look. Some of these files may keep their method names if they never used prefixes; for the start, forum and settings suites I only know that the class comment changes.

Anything outside the test classes that refers to these method names would break silently. That includes build filters, CI test selectors, and documentation or scripts that run a single test by name. I should search the project for "job" patterns and update or remove those references. AppTestBase itself does not appear to depend on method names, but that is worth a quick check. Any rule that matches tests by name, such as a Robolectric config or an include pattern, would also need adjusting.

For verification, there is no new behaviour to pin down. The suite must compile and run the same number of tests as before, with the same outcomes, just under the new names. A useful safeguard is to compare the list of test names reported before and after. Every old method should map one-to-one onto a new one, with nothing lost to a collision or skipped because a filter no longer matches.